On the older home's recommend tab, some blocks flip through the entries of their group, and a sideways swipe moves between them. A block whose group has only one entry, such as the one showing "旧版焦点：江河", should keep showing that entry after a swipe back (finger moving right). Today it probably does not: the entry seems to drop out of view. A lone entry should never vanish.

The flipping blocks probably sit on a TextSwitcher-style view, with a touch handler that steps to the next or previous entry on a horizontal swipe. My guess at the cause is the backward step. It likely computes the previous index, or switches in the second child, without checking the group's size. With one entry, the switcher then animates to a child that never got the text, or to an index that is not valid. That needs a look in the handler. The forward path may have the same flaw and should be checked too. The simplest fix is to treat a group of one as having nothing to switch to. The block then ignores the swipe, or re-shows the same entry. I prefer that to patching the index arithmetic, because the switcher's hidden child is the real risk.

The test starts the old home and dismisses the update offer. It then finds the "旧版焦点：江河" entry inside recommend_items and climbs to its clickable ancestor. There it sends a touch sequence: down at x=100, a move to 160, and up at 160, all at y=40. After AppRun.settle, the text must still be found within that block. I need to confirm that 60 px crosses the handler's swipe threshold. Otherwise the test may read the gesture as a tap and never run the swipe-back path.